Several places in the SDK spell out Android framework values in ways that hide what they mean or how they are reached. In the local user store, every preferences read and write gets the private mode constant through the Activity instance rather than through the class that declares it. That reads as if the value depended on the object, and linters flag it. These call sites should refer to the constant in the usual static way. The stored data, the keys and the preference files must not change, so existing saved accounts and login flags keep loading.

In this class, saveLocalUser, readLocalUser, writeLastLogin, writeAutoLogin, writeDeviceActivate and writeDeviceRegist each open the activity's preferences with in.getPreferences(in.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the parameter `in` compiles to the same value. It still suggests per-instance behaviour and draws the static-member-via-instance warning. Nothing is broken at runtime. This is a readability and lint cleanup that is part of a wider pass replacing magic numbers and oddly qualified constants, such as literal mode 0, API levels, dialog theme ids and intent action strings, with named framework constants.

I reference the constant as Activity.MODE_PRIVATE. Another file in this pass writes Context.MODE_PRIVATE and adds a Context import for it. Here the parameter type is already Activity and android.app.Activity is probably already imported. Qualifying by Activity avoids a new import and resolves to the same inherited static field. Either spelling yields the same int, so I keep the local form.

The edge case that matters is data compatibility. getPreferences keys the file by the activity's class. The mode argument only affects how a new file is created, and the value passed stays the same. The keys ACCOUNTS_INFO_KEY, LAST_LOGIN_KEY, AUTO_LOGIN_KEY, DEVICE_ACTIVE_KEY and DEVICE_REGIST_KEY and the commit calls stay as they are. Previously saved users and flags should therefore read back identically. I'm not changing commit to apply or touching readLocalSetting. Any other call to getPreferences in this class that I haven't touched still needs a look so the style is consistent.

Since behaviour is unchanged, a test only needs to confirm round-trips still work. Write last-login, auto-login, device-activate and device-regist values through these methods with a test Activity, then read them with readLocalUser. The values should come back the same, and data written before the cleanup should still load.